The SDK's lifecycle callback names do not match the activity events that trigger them. The hook named for destroy actually fires on a new intent, and the hook named for restart actually fires on destroy. Anyone writing a listener is misled about when their code runs. I want each callback named after the event that triggers it, with no change in what runs on each event.

Right now the social login service forwards the host's onNewIntent to the callbacks' onDestroy, and forwards the host's onDestroy to onRestart. In DianchuSdk, the inner onDestroy only reapplies the locale. The inner onRestart does the real teardown: it sets the static destroyed flag, fans out to listeners, calls DialogManager exit and clears sMainHander. Its log line already says "onDestory". The field comment on destroyed and the AddictionFloatManager comment describe the wrong trigger. The code works, but the names are swapped. I could rewire the dispatch in the social login service so the existing names become true. That would move the real teardown onto a "restart" event and the locale refresh onto destroy, which changes behaviour. So I am renaming the methods instead: onDestroy becomes onNewIntent and onRestart becomes onDestroy. I do this across LifecycleListener, BaseLifecycleCallback, BaseDialog, DianchuSdk's callbacks, the forwarding in DianchuSocialLoginService, and AddictionFloatManager's float ball release.

The main risk is existing implementers that override the old onDestroy expecting new-intent timing. They still compile, but after the rename they would run on the real destroy, and I still need to look for them. Anything that overrides onRestart will fail to compile, which makes it easy to find. Tests should check two things. A new intent only reapplies the locale and leaves destroyed alone. A destroy sets destroyed, calls each listener's onDestroy, clears pending handler work and releases the float ball.